The Properties palette shows a selected text's TextStyle, but nothing lets me change that style from the palette. It should work the way the linetype row already does. Tapping the TextStyle row should list the styles the open drawing actually has. Picking one should give it to the selected object. The row should then show the new style name. Without this, changing a text's style means typing commands by hand. The behaviour also needs to be covered by the Robolectric test suite, which runs without the native engine, so the tests need something that stands in for the drawing's style collections.

The palette tests run the editor under Robolectric with a fixed set of engine shadows: document, command line, layouts, system variables, layers, traces, xrefs, selection, line weights, linetypes, colors, units and polar angles. None of them answers for the drawing's text, dimension or multileader style collections. Once the Properties palette starts asking the engine for those styles to fill a picker, any test that opens the editor would hit the real native call. So each test class that brings up the editor needs the new style shadows in its Config. That covers PalettesTest, plus probably EditorTest, SaveBlockedTest, FolderItemsTest and the share-link test in FileManagerTest.

I'm writing one Kotlin host with three nested shadows, TextStylesHost, DimStylesHost and MleaderStylesHost, and a companion that holds each kind's names and current id. I could register one shadow per generated collection type as separate top-level classes, but keeping them together makes shared state and a single reset easy. A new drawing starts with "Standard" as current and "Annotative". The host reacts to the style commands that EngineCommandLineHost passes on. For example, "_MTEXTPROPERTIES _Style X" sets the selected object's TextStyle through EngineSelectionHost, but only if the drawing has a style named X. That check keeps a test from passing on a name the drawing doesn't have.

Robolectric doesn't reset the shadows' static state between tests. The setUp in PalettesTest already calls EngineLayersHost.reset() for that reason, so it also needs EngineStylesHost.reset(). Otherwise a style added by an earlier test, say through _-STYLE, would show up in the next test's list. The companion's init also calls reset(), so classes that only register the shadows still start from Standard and Annotative.

On the palette side, the TextStyle row needs to open a sheet listing the drawing's text styles. Picking one posts the MTEXTPROPERTIES command and refreshes the row. I still need to check how the palette picks the command per object kind: _DIMPROPERTIES for dimensions and _MLEADERPROPERTIES _MLstyle for multileaders. The new test only covers MText.

Some edge cases I'm handling or leaving out. Matching names is case-insensitive in the host's id lookup, so "annotative" finds the right style. A command with no style name, or an unknown one, must change nothing. The sheet could list styles in any order, so the test fixes the expected order as the drawing's insertion order: Standard, then Annotative.

The new test, propertiesPaletteTextStyleRowListsTheDrawingsStylesAndSetsOne, pins this down. It selects an MText whose TextStyle is Standard and waits for the row to read TextStyle / Standard. Tapping the row must open the sheet showing exactly Standard and Annotative. Tapping Annotative must post a command containing "_MTEXTPROPERTIES _Style Annotative", and the row must then read TextStyle / Annotative. This checks three things together: the list comes from the drawing, the command goes through the command line, and the row reflects the selection afterwards.